The setter methods on PostContactPerson's RLT_* phone and area-code fields all take a parameter called paramString. Many other model classes use the same kind of name, such as paramString or paramInt. The name says nothing about which field is being set, so the code is harder to read and IDE hints are less useful. Each setter's parameter should be named after the field it assigns, with no change in behaviour.

Each of the five setters in PostContactPerson (setRLT_CELLPHONE2, setRLT_CONTACT_TEL1, setRLT_CONTACT_TEL2, setRLT_TEL_AREA_CODE1, setRLT_TEL_AREA_CODE2) takes a String named paramString and assigns it to the matching field. The only problem is the name. I will rename each parameter to match its field exactly. Every assignment already uses the this. prefix, so a parameter that shadows the field still writes to the field. I considered a camelCase name like rltCellphone2, but matching the field names keeps the setters in line with the upper-case, underscore style the fields and getters already use. It also matches the common self-documenting setter pattern.

Nothing changes for callers. Java parameter names are not part of the method signature, so overload resolution and binary compatibility stay the same. Reflection- or bean-based serialization that works from the setter names should be unaffected, but that probably still needs a quick check. The one risk is an assignment missing the this. prefix, which would silently turn into a self-assignment. Each line needs checking for that. The same rename applies across the sibling model classes, such as PostGuarantorPerson, SalesOfficer and Result. A simple test should set each field, read it back through its getter, and confirm the values round-trip.